The Wear module is full of explicit casts on findViewById results, such as (TextView) and (ImageView), across the activities and the ticket view. These casts are redundant now that the lookup returns a type inferred from the assignment target, and lint flags them. The code should be cleaned up so view lookups read without casts, with no change in runtime behaviour.

In ActivityRealizandoAparcamiento's setup, txt_aparcamiento and txtrealizando are fetched with (TextView) casts. Inside the isScreenRound() branch, the logo and spinner are fetched with (ImageView) and (ProgressSpinner) casts, and their LayoutParams are then cast to RelativeLayout.LayoutParams to set the 93dp and 78dp margins. The view casts are probably unnecessary now, because findViewById is generic and infers the type from the declared variable or field. So I can drop them, and the assignment keeps the same static type.

The LayoutParams casts have to stay. getLayoutParams() returns the base ViewGroup.LayoutParams, and setMargins needs the RelativeLayout subtype. The same cleanup runs through ActivityLogin, ActivitySplash, ActivityPrincipal, ActivityImportes and Ticket_Wear, applied to each file's own lookups. Where a cast only served an inline getLayoutParams() call, the generic return still works because getLayoutParams lives on View. That leaves the ImageView and ProgressSpinner imports unused in files like Login and Splash, so they should go. In this file, img and spinner are still declared as ImageView and ProgressSpinner, so those imports probably remain needed. The compiler cannot catch a mismatch between the view in the layout and the declared type. A type error would still show up as a ClassCastException at the assignment, and the behaviour stays identical. A smoke run on both round and square emulators that confirms the margins still apply is enough.